The dialog helper class no longer matches the shared utility, dialog and analytics APIs it calls. The event observer interface, preference reader, dialog builder, view helper, screen utilities and analytics manager have renamed methods, so this class fails to build. Update it to the current names, such as `onReceive` on event observers, while keeping every dialog's behaviour exactly as it is. That covers the biometrics agreement skip, the notification prompt and header snooze, permission explanations, message popups, points popups and the analytics events they send. Without this, any build that includes the dialogs breaks.

This class holds many unrelated dialogs, and all of them rely on a few shared helpers. `EventPoster` overrides the observer callback `onEvent`. Stored flags and timestamps are read through `VkSPUtils.getInstance().getBoolean(...)` and `getLong(...)`. Custom views are found with `ViewHelper.getView`. The notification and authority dialogs are built with `CommonDialog.Builder.setView`, and the notification dialog is sized from `ScreenUtils.c()`, a name whose meaning is unclear. Back-press dismissal is turned off with `setBackCancelable(false)`. Analytics go through `UmengManager.onEvent`. Those helpers now use different names, so every one of these call sites has to follow them.

This is a rename, not a redesign. I map each old call to its new counterpart one to one. `onEvent` becomes `onReceive`, `getBoolean` becomes `getBooleanWithDefault`, `getLong` becomes `getLongWithDefault`, and `getView` becomes `findView`. `setView` becomes `setCustomView`, `ScreenUtils.c()` becomes `getScreenWidth()`, `setBackCancelable` becomes `setBackPressEnabled`, and `UmengManager.onEvent` becomes `logEventNameWithParams`. I could add thin wrappers here that keep the old names. That would only hide the migration, and the next helper change would break it again, so I update the call sites directly. Writes such as `putLong` keep their name and stay as they are.

The arguments carry the behaviour, so they must stay exactly as they are. The biometrics check still defaults to false, so a fresh install still shows the consent dialog. The notification time gate still defaults to 0. The comment relies on a missing key reading as 0, which makes the first check always pass, so I need to confirm that `getLongWithDefault` really returns its default for an absent key. The permission filter below API N still builds its key as the permission plus "_show" with a false default. Event IDs "156" and "129" and the "action" values "1" and "2" stay the same.

Some of the new names need a semantic check as well as a spelling check. `setBackPressEnabled(false)` should mean the same as the old `setBackCancelable(false)`, which blocked back from closing the dialog. If the new method's flag were inverted, the prompts could be dismissed by back press, and the comment depends on that not happening. `getScreenWidth()` has to return the same measure `c()` did, or the notification dialog's 0.8 width will change. Other implementers of `IEventObserver` elsewhere in the project probably need the same `onReceive` rename; I still need to look. The popup manager moves from `TimeUtil.getDayEndTime` to `startOfNextDay` in its daily reset comparison. Whether those two differ at the boundary needs a look, because the check uses a strict greater-than.

The `findView` calls keep their casts by assignment: TextView, ImageView and LinearLayout. So `findView` presumably stays generic, as `getView` did, and I should confirm that. `setVisibility` calls on the returned views also need to keep compiling.

A test should pin down the following behaviour:
- The biometrics dialog is skipped and `onConfirm("")` fires once the stored flag is true.
- The notification prompt appears only when notifications are off and the stored next-show time is earlier than now.
- The prompt's buttons write the seven-day snooze, and back press does not dismiss it.
- Each button logs event 156 with the right action.
- Permissions already explained are filtered out below API N.
- The message popup logs event 129 with the message id.
- The single-button and two-button layouts still show and hide `detail_tv` and `tell_tv` as before.